The fragments look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates from layout ids. It is unclear what `ViewIds` is backed by. The references do not line up with the resource class the build produces, so these lookups are fragile and probably do not resolve at all. I want every view lookup and id comparison in the poll fragment, and in the sibling fragments that share the pattern, to use the normal generated ids. Behaviour should stay exactly as it is, but the code should compile and read like ordinary Android code.

Today the poll fragment imports `ws.e2m.main.R.ViewIds` and uses it in every `findViewById` call. That covers the host activity's views (`btn_home`, `txt_topHeading`, `include_header`) and the fragment's own layout (`rl_app_poll`, `ll_no_result`, `tv_thanks`, `swipe_container`, `lv_polllist`). It also covers the row views in the list adapter's view holder (`tv_me_value`, `img_tick`) and the comparison in `onClick` that checks `v.getId()` against `btn_home`. Layouts are referenced through `R.layout` and drawables through `R.drawable`, as usual. Only the id namespace is unusual.

Android's resource compiler puts `android:id` values under `R.id`. I can't say for certain why a `ViewIds` nested class is used instead. Either way, I would rather not depend on a non-standard nested type for something the toolchain already provides. The same ids exist in the layouts, so `R.id.btn_home` and the others should name the same views. The fix is mechanical: point every reference at `R.id` and drop the now-unused `R.ViewIds` import so nothing dangles.

I could also keep `ViewIds` and make it alias the generated values, or add a static import so the short `btn_home` form keeps working. Either option would keep a second name for the same thing and hide where the ids come from. Using `R.id` directly matches how `R.layout` and `R.drawable` are already used in this file. It is what anyone reading Android code expects, and it keeps the edit a one-for-one rename with no change in logic.

There are a few details to watch.

- The `onClick` comparison must switch along with the lookups. If the home button were found through one namespace and compared against another, the toggle could silently stop firing.
- The adapter's `getView` inflates `row_me_list` and looks up `tv_me_value` and `img_tick`. Those ids need to exist in that row layout, and the renamed calls should still find them.
- `branding` casts the header found at `include_header` to `RelativeLayout`. Other fragments cast their containers to different types. That is unaffected, but it means a wrong id would show up as a class-cast or null-pointer error at runtime rather than at compile time.
- Some sibling files use the fully qualified `ws.e2m.main.R.ViewIds` form. Those need the same treatment, not only the short form.

The pattern goes well beyond this class. The ask-a-question, video wall and photo wall fragments all use `R.ViewIds` or the bare `ViewIds`, and several of them import it. They all need the same rename and import cleanup in the same change. Otherwise the build stays broken or the project is left split between two conventions. After the edits I still need to search the whole source tree for any remaining `ViewIds` reference, including adapters and activities. Then I should decide whether whatever defines `ViewIds` can be deleted once nothing refers to it.

For verification, the first check is that the project compiles with no `ViewIds` left anywhere. Beyond that, an instrumented or Robolectric-style test of the poll fragment should pin down the behaviour:

- the fragment inflates, and `rl_app_poll`, `swipe_container` and `lv_polllist` resolve to non-null views of the expected types;
- the header text is set from the poll caption;
- the home button's visibility follows `UtilClass.isShowSlidingSideMenu`;
- a click on the home button reaches the activity's `toggle`.

The same kind of smoke test would be worth having for the other fragments touched by the rename.